When someone edits a post that was first published anonymously, the edit loses that setting and the post comes back showing the author. Editing a post should keep its anonymous status, the same way it already keeps the voice clip and the address.

In PostNewEditActivity, the save step builds its request from the edited fields: subject, simple, kind_id and the image ids. It also copies a few values from the original post object, named `old`. That object comes from postJson's "post", or is an empty JSONObject if there is none. The copied values are audio_id, audio_time, address, gps_lat and gps_lng. Nothing copies "anonymous", so the edit request never includes it. The server probably treats a missing value as not anonymous, which would make the post public.

The fix follows the existing pattern and passes "anonymous" as old.optInt("anonymous"). With an empty `old`, optInt returns 0, which matches a normal post. I also update the comment that lists what goes along with the change. The posting flow should not need a separate picker for this. In ThemeActivityTest, the theme is now posted with anonymous set to 1. The editing test should then check that the saved post still has anonymous equal to 1, alongside the clip and address checks.